ImageLoadHolder's singleton is now reached through an `instance` property rather than a `getInstance()` call. Every `getInstance()` call in OrderDetailSplitShipmentRmaAdapterR and the other screens that load images (order details, RMA lists, cart, shipping methods, video product cards) no longer matches the accessor. Update all of them to the new form so the project builds and image loading keeps working the same way.

In OrderDetailSplitShipmentRmaAdapterR, ImageLoadHolder is used in three places. One loads the pack's title icon into ivIcon. The other two load the shipping method logo into shipmentDeliveryLogo, choosing iconDark or iconLight from Config.isDarkMode. Each call goes through ImageLoadHolder.getInstance(). The singleton is now exposed as a Kotlin `instance` property, probably a companion object or object-style declaration. So the change is only a rename at each call site: use `.instance`. The loadImageWithPlaceHolder arguments, the visibility toggles and the dark/light branching stay as they are.

I could keep a getInstance() shim on ImageLoadHolder, but that would leave two ways to reach the same object. The other adapters and views, including OrderDetailSplitShipmentRmaAdapter, RmaEntireOrderListAdapter, CartProductAdapter and both VideoProductCard classes, are being moved to `.instance` together, so I'll do the same here. Any Java callers probably still need a look to confirm they can reach the property. There are no behaviour edge cases because the loader calls themselves don't change. The real check is that the module compiles and that the icons and logos still load, including in both dark and light mode.